Several core classes in the app are getting clearer names: the shared-preferences helper, the class that holds the image base URL, and some fragment, view-model and response-model classes. AppUtils still points at the old preferences and URL class names, so it will not build once those classes go. Update AppUtils to use the new names. The password-change dialog, the logout-to-login flow, the logged-in check, ticket logo loading and the tutorial "learned" flag must work exactly as before. This is a rename only, with no behaviour change.

AppUtils reaches into shared preferences in several places through static members of PrefManager. The change-password dialog compares the typed old password with the Base64Codec-decoded value stored under "P". It rejects a new password that equals the stored "Phone" value, then calls changePassword with that phone number. The response handler sends the user to LoginActivity and calls Save_Step2(0) and LOGIN(false) when the server action is "Login", and also from the confirm button of a dialog in the same handler. icCheckUser reads the "LOGINN" boolean and also checks that the local DB has rows. The tap-target sequence stores its key through Save_Learn. The ticket details dialog also builds the provider logo URL from Constants.URL_image.

The rename is happening across the project. Other files are moving from SadadViewModel to WalletViewModel, from BusFragment to BusSearchFragment, and from LoadServiceListResponse to ServiceListResponse. The preferences class is probably becoming PrefsHelper, and the image base URL probably now lives on a class named Urls. Once the old classes are gone, every reference here breaks the build, so this file has to follow.

I could keep a thin PrefManager that forwards to PrefsHelper and leave AppUtils alone. That would leave two names for one thing and invite new code to use the wrong one. I also thought about hiding preferences_slid behind accessor methods while I'm here. That widens the change beyond a rename, so I'll keep the same static field and the same static method calls and swap only the class qualifier. Picasso loading keeps its placeholder and error drawables. Only the URL prefix source changes, and I'm assuming Urls.URL_image holds the same value Constants.URL_image did. I still need to check that, along with whether anything else still reads Constants.

The edge cases are about keeping things identical. The preference keys "P", "Phone" and "LOGINN" must stay spelled the same, or logged-in users will silently look logged out and the old-password check will always fail. The default values (empty string, false) stay the same. The Arabic error messages and the order of the validation checks are untouched. I also need to confirm that PrefsHelper exposes Save_Step2, LOGIN and Save_Learn with the same signatures. Save_Learn takes a Map<String, Object> here, and the preferences_slid field should be initialized at the same point in startup as before. Otherwise icCheckUser could hit a null field earlier than it used to.

Besides this file, any other class still importing PrefManager or using Constants.URL_image needs the same update. That is probably activities and adapters, which I'll find with a project-wide search. Any import lines in AppUtils for the old classes have to change too.

A compile is the main check. Beyond that, a test should pin down behaviour. With "P" stored encoded, entering the matching old password passes the first check and a wrong one shows the error. A new password equal to the stored phone is rejected. The "Login" action resets step 2 to 0 and clears the login flag. icCheckUser returns false when "LOGINN" is unset. Finishing the tutorial sequence records the key through Save_Learn. The logo request URL should still be the base URL followed by ProviderLogo.